Account switching and login in Yodo1AccountHelper misbehave in three ways. When a switch is missing login permissions, the caller gets a login failure instead of a switch failure. Switching to a different login type logs in twice. QQ, Wechat and Sina logins, and login types with no handler, never produce any result. Each request should report exactly once, through the callback that matches it.

Three paths in the helper are wrong. In the permission check, a failed YPermissionUtils.requestedPermissions call always fires _listener.onLogin with Failed and code 13, even when isChange is true. A caller that asked to switch accounts then gets a login answer. In the switch path, when loginType differs from _loginType, the code logs out and calls login(activity, false, loginType, extra), but it ignores the return value and falls through into the runOnUiThread block. That block starts the login a second time. Last, the dispatch inside the Runnable handles pay channel and Device, and silently drops every other type, so mCallback is never called.

I branch on isChange so a switch gets onSwitchAccount with the same code 13. I return the result of the nested login call so control stops there. For QQ, Wechat and Sina I route to loginByThirdparty with loginType.getChannelCode(). Any other type fails the callback with formatOpsRespones(11), so the caller always hears back. Tests should pin these down. A cross-type switch yields one logout then one login, with no extra events. A switch that lacks a permission reports "switch Channel Failed 13". A QQ plugin login succeeds, and a type with no login path fails.